Horse armor put on a Purity Charger never shows up on the mount. The armor item is set on the entity, but the armor layer draws nothing, so players see a bare charger even though they equipped it. The charger should render its equipped armor the same way vanilla horses do. There should also be a client render test that guards against this breaking again.

PurityChargerRenderer extends AbstractHorseRenderer and overrides extractRenderState, but the override only calls super. The armor layer draws from HorseRenderState.bodyArmorItem. I believe vanilla's HorseRenderer fills that field in its own extract step, not in the shared abstract parent, so our renderer probably never copies it and the layer sees an empty stack. The simplest fix is to set horseRenderState.bodyArmorItem from purityChargerEntity.getBodyArmorItem() right after the super call. I'll use a copy so the render state never aliases the live entity stack. The other option would be to extend the vanilla horse renderer directly, but that would drag in horse variants and markings the charger doesn't have. When nothing is equipped, getBodyArmorItem probably returns an empty stack, and the layer should draw nothing for that, which is still worth confirming. Whether the layer itself is registered and understands PURITY_CHARGER_ARMOR also needs a look.

For the test in ClientRenderTest, I'll spawn a charger through ModEntities.PURITY_CHARGER using the existing spawn helper, offset at 400 so it stays clear of the other tests. I'll equip a ModItems.PURITY_CHARGER_ARMOR stack, get the registered renderer from Minecraft's entity renderer dispatcher, and call createRenderState with partial ticks 0. Then I'll cast the result to HorseRenderState and assert that bodyArmorItem is the charger armor. That pins down exactly the data the layer consumes, without depending on actual drawing.